The BLE printer port can't print or report status. Status queries send nothing to ESC, TSC and CPCL printers and an empty string to ZPL ones, so no reply ever comes back. TSPL page jobs send empty or malformed SIZE and GAP lines, never clear the buffer or issue a print, and encode text with a blank charset name. Status replies are also never picked up, because the notify characteristic is matched against the wrong UUID. Label and PDF printing over BLE should work and answer status queries the same way the serial, Ethernet and USB ports should.

Right now the status query in the BLE port switches on `printerCommand` and writes an empty byte array for ESC, TSC and CPCL, and an empty string for ZPL. Then it waits against a deadline of `SystemClock.elapsedRealtime() + 2000L`. Since nothing meaningful goes out, the printer has nothing to answer, and the wait just runs out. I'll put in the standard status requests. ESC gets the real-time status request 0x10 0x04 0x02. TSC gets ESC `!?` followed by CR LF. CPCL gets ESC `h`. ZPL gets `~HS`. The serial, Ethernet and USB ports carry the same empty stubs in the same switch, so I'll use identical byte sequences there too. That keeps every transport behaving alike. The USB bulk transfers already pass lengths of 3, 5 and 2, which match these arrays.

Even a real query reply would be dropped on BLE. In the service discovery loop, a characteristic with `PROPERTY_NOTIFY` is compared against `descriptorUuid`, but that field holds a descriptor UUID, not a characteristic UUID, and it is empty besides. The comparison should use `notifyUuid`. I'll also give `descriptorUuid` the standard Client Characteristic Configuration Descriptor, 00002902-0000-1000-8000-00805f9b34fb. It is probably read when notifications are switched on, and an empty value there would likely fail, but I still need to check where the field is used before I rely on that.

The TSPL page paths are broken in several ways. `"\r\nSIZE " + printWidth + "" + cutCount + ""` runs the two numbers together with no separator, no units and no line end. The GAP string in the page-height branch has the same problem. The `("").getBytes("")` writes that sit around the bitmap send nothing where the buffer clear and the print trigger belong. Every `getBytes("")` call passes an empty charset name, which will probably throw and end the job before a single byte is written. I'll send `SIZE w mm,h mm` and `GAP n mm,0 mm` with CRLF, put `CLS` before the bitmap and `PRINT 1` after it, and encode with GB18030. That covers ASCII and stays safe if a Chinese charset is ever needed. The same fixes go into the three BLE loops and the matching paths in the serial and Ethernet ports.

I'll fill in the missing commands inside the strings that are already there rather than build a new helper. The loops differ in small ways, so a minimal change keeps the risk low. The page-array and split loops write SET CUTTER after SIZE and before GAP, while the first loop writes it after GAP. I'll keep each loop's existing order, since TSPL accepts either one as long as both come before CLS.

There are some edge cases to keep in mind. The width and height come from the bitmap dimensions divided by 8 or 12, depending on `differentPrinter`, and that integer division can round down to 0 for tiny bitmaps. Labelling the result as mm matches how the other ports treat the same number. The cutter logic is unchanged: it only fires on the last page when `needCompress` is set. The compressed and uncompressed bitmap choice driven by `needCompress2` also stays as it is. The ZPL query goes through `writeDataImmediately`, which may split the data into `packetSize` chunks. That's harmless for a three-byte string.

A test should capture the bytes written for each command type's status query and check them against the sequences above. For a single-bitmap TSPL job, the written byte stream should run SIZE, GAP, SET CUTTER, CLS, bitmap, PRINT 1 in that order, with exact text and line endings, and no encoding exception. The notify selection test should confirm that a characteristic whose UUID equals `notifyUuid` becomes `notifyCharacteristic`, and that the default `descriptorUuid` is the 0x2902 value.